The service class carries clutter that makes it harder to read and triggers IDE and lint warnings: casts that do nothing, and a field set to null right before it is overwritten. This shows up in the save-mode lookup, the notification temperature text, the alarm volume calculation and the unplug settings loader. The sibling RAM-boost receiver has the same pattern. I want this noise gone so real warnings stand out. Nothing users see should change: the same save-mode item, the same °C/°F text and the same volume level as today.

Right now `applySaveModeSettings` casts the first element of `settings.getSaveModes(...)` to `SaveModeItem`. The notification builder casts `ActivityQC.batteryTemperature` to double before dividing by `10.0d` or multiplying by `1.8d`. The volume code casts `audioManager.getStreamMaxVolume(...)` to float before multiplying it by a float fraction. `loadUnplugSettings` sets `settingValues` to null on one line and assigns the split result on the next. None of these steps affects the result, but each one draws a warning and makes the reader wonder if it matters.

For each cast I check that Java's own promotion gives the same value. `batteryTemperature / 10.0d` already promotes to double because the divisor is a double literal. In the Fahrenheit formula, `1.8d * batteryTemperature` is evaluated first, left to right, and gives a double before the division by `10.0d`. So both temperature strings stay identical whether the field is an int or some other numeric type. For volume, an int times a float is a float, and the outer `(int)` truncation stays, so the level passed to `setStreamVolume` does not change. I keep that outer cast on purpose because it is the one that does real work. The `SaveModeItem` cast is only redundant if `getSaveModes` returns a list typed with `SaveModeItem`. I still need to confirm that signature, though the compiler will refuse the call if it is wrong. The null assignment before `settingValues` is overwritten does nothing, since nothing reads the field in between.

I am not restructuring or renaming anything, only dropping the noise. The RAM-boost receiver gets the same treatment: the needless `ns` local and the `ignoredApps = null` line before the reassignment both go. This keeps the two classes consistent.

Since the code should behave exactly as before, a test should pin down what users see. For a sample temperature, it should check that the notification shows the same one-decimal °C and °F strings. It should check that the computed stream volume for a given max volume and percentage matches the old truncated value. It should also check that the unplug settings still split into the same values.